GoodsDetailViewModel is still written against short, unclear types: it extends `mb`, publishes its results through `lv` fields, and chains the detail request with a bare `.a(detailLoader)`. GoodsApi and the neighbouring view models now use the standard AndroidX lifecycle and RxJava types, so this class no longer fits with them and is hard to read. It should use the same standard ViewModel, MutableLiveData and Observable APIs. Its public fields, their names and the way goods detail is loaded and published must stay the same.

Today the class extends `mb`. It exposes eight public final `lv` fields: refreshing, loading, goodsDetail, goodsSkus, comments, selectedSpec, similarGoods and recipes. In `loadDetail` it passes `detailRepo.getCommodityDetail(...)` through `.a(detailLoader)` before handing it to `ObservableUtil.subscribe`. GoodsApi now declares `getCommodityDetail` as returning an RxJava `Observable`, and the single-letter method has no clear meaning on that type. The operation is plainly "apply a transformer", which RxJava calls `compose`. The other view models (PromotionCouponViewModel, CouponListViewModel, OrderPreviewViewModel) are moving to `MutableLiveData` and `compose`, and the first two also to `androidx.lifecycle.ViewModel`, so I want this class to follow the same pattern.

I change the base class to `ViewModel` and declare each field as `MutableLiveData<T>` with the same generic argument. A local wrapper or alias would keep the class readable without touching the field types, but it would leave this one class different from its siblings for no benefit. Callers of these fields probably only use `observe`, `setValue` or `getValue`, which `MutableLiveData` provides. Any place that names the old field type explicitly still needs a look. For `compose` to compile, `detailLoader` must be an `ObservableTransformer` over `ApiResponse<GoodsDetailResponse>`. I still need to confirm its declared type, and also check the other request methods in this class that use `dataRepo` for similar single-letter calls.

Behaviour must not change. The loader still wraps the detail request, the success callback still receives a `GoodsDetailResponse`, and the field names stay the same, so layouts and fragments bound to them keep working. A test should check three things: after `loadDetail` with a stubbed GoodsApi, `goodsDetail` holds the response; the request goes through `detailLoader`; and every exposed field is a non-null `MutableLiveData` that an observer can attach to.